In the mind map level 2 fragment, the "radar" branches cast objects to MindMapLevel2RadarList but store them in local variables named as if they were group or enterprise list items (mmmindMapLevel2GroupList, mmindMapLevel2EnterpriseList). Anyone reading or debugging the radar code is misled about what type they are looking at, and the names are easy to mix up with the real group and enterprise branches next to them. Please rename these locals so each one matches the radar type it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment branches on strProfileType in several places and, for each profile type, casts an element of finalObjArrayList or a passed-in object to the matching list class. In three spots the "radar" branch casts to MindMapLevel2RadarList. The first is where totalCount is computed from radarDetailCount. The second builds the view and sets the image, tvName and the tag. The third sets the network icon and the count text. In all three, the local variable keeps a name copied from another branch. Two use mmmindMapLevel2GroupList, and the view-building one uses mmindMapLevel2EnterpriseList.

Nothing is broken at runtime. Each variable is declared inside its own else-if block, so it doesn't clash with the real group variable in the sibling branch. The trouble is for readers. In the totalCount loop, the group branch directly above declares a variable with the identical name mmmindMapLevel2GroupList but of type MindMapLevel2GroupList. Someone scanning the code could easily think radarDetailCount is being read from a group item, or copy the wrong line when editing. The enterprise name in the view builder is just as misleading, because wallName and imagePath are being read from a radar item.

My plan is a pure rename inside each radar block. mmmindMapLevel2GroupList becomes mmmindMapLevel2RadarList, and mmindMapLevel2EnterpriseList becomes mmindMapLevel2RadarList. I'm keeping the existing prefix style, with the number of leading m's each site already uses, so the names still match the neighbouring branches and differ only in the type word. I considered pulling the radar handling into a shared helper or unifying these list classes. That would change structure well beyond what is being asked, and would risk changing behaviour in code that has no tests around it. A local rename stays inside each block and can't change semantics.

The edge case I need to watch is shadowing. The new names must not already exist in any enclosing scope of these methods, or the compiler will complain about a duplicate local. Because each declaration sits inside an else-if block, it only has to be unique against the method-level locals around it. Every use inside each block has to be renamed too: the imagePath checks, the getThumbImg argument, tvName text, setTag, and the three radarDetailCount reads in the count display. Missing one would either fail to compile or, worse, pick up an outer variable. The stray space before .get(iCount) in the totalCount line is harmless, so I'm leaving it as is.

Nothing outside these method bodies refers to these locals, so no other file needs to change. Code elsewhere that reads the tag back through getTag casts by type, not by variable name, so it isn't affected.

A test doesn't add much for a rename. If anything, a check on the radar profile type should confirm that totalCount still comes from radarDetailCount. It should also confirm that the displayed count still shows " 999+" when the value is above 999 and the raw value otherwise, and that the view's tag is still the MindMapLevel2RadarList instance. A clean compile plus a quick run of the radar mind map screen should be enough to show nothing moved.